Model classes build their ImageRef objects through many differently named factory methods: create, createWithTitle, createLegacy, createWithFlag, createConfig, of and ofPlaceholder. Some of them take a SourceType and others an ImageType. Call sites should instead use one small, consistent set of factory methods, so it is clear which images get a placeholder.

In ContentItem, buildImageSet and getRating both call ImageRef.create with an ImageType, a URL, an optional title and a trailing boolean. buildImageSet passes a null title with false. getRating passes the title with true. Other model classes reach the same kind of result through createWithTitle, createWithFlag, createLegacy, of, ofPlaceholder and createConfig. Some also pass SourceType where most pass ImageType. I am consolidating on three names. The three-argument create covers plain images. createWithPlaceholder covers the four-argument form that carries a placeholder flag. createInternal covers the legacy five-argument path. In this file both four-argument calls move to createWithPlaceholder. The null-images fallbacks stay exactly as they are: buildImageSet still yields a null URL, and getRating still falls back to mPackshot.

The other option would be to keep create overloaded, but then the four-argument create would sit beside the new three-argument create and would not show which images get a placeholder. buildImageSet keeps false as its flag, so it goes through createWithPlaceholder without asking for a placeholder. That deserves a look to confirm the flag means what I expect. Every remaining caller of the old names needs updating, including DownloadItem and MenuGroup, which move from SourceType to ImageType. A test should pin down that for each migrated call the URL, title and flag come out of the new factories unchanged.